Several parameters in the tile loader carry a trailing "2" (provider2, primary2, replyTo2, minModified2) for no clear reason. They make the constructor, setProvider and loadFromDisk harder to read, and they make the code look as if two different values are in play when only one is. The parameters should have the plain names of the fields they fill or mirror. Nothing else should change: disk skipping, fallback activation, provider swapping, reply target and the expiry check must behave exactly as they do now.

Today the TileLoader constructor takes provider2, primary2 and replyTo2. It copies primary2 into this.primary and passes provider2 to setProvider. It computes skipDisk from primary2, provider2 and this.provider.getCacheName(), and it sets fallbackActive when primary2 is true. replyTo2 ends up in this.replyTo. setProvider takes provider2, and loadFromDisk compares file.lastModified() against minModified2. It is unclear why the names carry a "2". Each one matches a field of the same base name, and dropping the suffix makes the intent plain.

Dropping the suffix means the parameters shadow the fields, so I have to check every bare reference in each affected body. In the constructor, the parameter primary has the same value as the field it was just copied into, so the fallbackActive condition and the skipDisk condition come out the same. provider == null still tests the argument. The cache-name calls keep the explicit this.provider, which setProvider has already assigned; the existing comment about ordering still holds. The replyTo assignment keeps its this. prefix. In setProvider, only provider is renamed, so the bare primary in the non-primary branch still reads the field, as it does now. The assignment must stay this.provider = provider. Writing a bare provider = provider there would silently turn that assignment into a no-op.

The risky spot is loadFromDisk. Once its parameter is named minModified, any bare minModified in that method refers to the argument rather than the field. The expiry comparison wants the argument, as it does now. I still need to read the rest of the method body to make sure no other bare minModified was meant to be the field. If the method hands minModified on to the file executor or a task, it is probably meant to be the argument, but I'll confirm that. I'm only renaming parameters, not their types or order, so callers are unaffected.

The alternative would be to keep distinct names, such as a "new" prefix, and avoid shadowing altogether. But the class already uses this. for field access in these spots, and matching names are the common convention. Nothing outside these methods needs to change. A test should pin down the behaviour that is not supposed to move. A primary loader with a null provider, or with an empty cache name, skips disk. A non-primary loader never skips disk, and setProvider still takes the fallback provider from MapManager for it. Fallback is active only for primary loaders. loadFromDisk deletes and rejects a file older than the minModified it is given, and keeps it when that value is 0.